The prescription form's listeners, including the company toggle, keep a reference to the form holder under the name "dialog" and a constructor parameter called "clearableDialog". The checked flag is just "z". These names don't say what the object is, which makes the code hard to follow. The names should match what the objects really are, and behaviour must not change.

CompanyToggleListener keeps a PrescriptionAdapter.NewPrescriptionHolder in a field named dialog. onCheckedChanged copies it into a local named clearableDialog and branches on a boolean called z. When the flag is true it shows changeOfDeviceView. When it is false it hides the view with GONE and calls changeAdapter.clearItems(), so hidden values are dropped. The object is the holder, not a dialog. The holder has its own outer.dialog, so the old name is misleading in a second way.

I'll rename the field and the constructor parameter to holder and the flag to isChecked. I'll also drop the local copy and use the field directly, since it is final and the copy adds nothing. The same rename applies to the sibling listeners: ProductSelectListener, CompanySelectListener, CancelListener, and both dismiss listeners. OwnMobileToggleListener only needs the flag renamed. The field is public, so other code that reads .dialog on these listeners will probably need a look. Because nothing should change in behaviour, a test should check that toggling still shows the view when checked, and hides it and clears the change items when unchecked.